When the image has an active selection, the particle size distribution plugin reads only the selected rectangle, while the rest of the code works with the full image size. Particles outside the selection are dropped or misread. Whatever the selection, the plugin should analyse the whole image. It should also process every image in a stack, including those stored as frames or channels, not just slices.

At present the input processor is copied with crop(). That returns a processor covering only the ROI bounds, or the whole image when no ROI is set. But mx and my come from ima.getWidth() and getHeight(), so the copy loops assume full size. With a selection, the cropped pixels are indexed as if they were full width, which gives a wrong image. The existing comment admits that it assumes no ROI. I will use duplicate() instead, which copies the whole processor regardless of the ROI. That matches the other file, where the same crop call becomes duplicate. I will also replace getNSlices() with getStackSize() for stackSize and mz. Otherwise a stack whose images are frames or channels counts as one slice.

The test should build an image with three squares and set a ROI that covers only part of it. It then checks that the output text reports "# particles = 3".